Code outside the project controller, such as the tools that open exports or write meeting minutes, cannot reach the signed-in user's author through the app-wide session, since only the controller knows who the author is. These callers also need the open project, the user's stored profile and a check for paid features such as library editing, all reachable from the controller under the names they already use.

Today `setAuthor` stores the author on the controller, derives `userId` (empty when the author is null), writes `LAST_USER_UNIQUE_ID` through the session helper and clears the caches. Nothing outside the controller hears about the change. `FCManager` now hands out a user session that has an author slot, so `setAuthor` should pass the incoming author to `FCManager.getInstance().getSession().setAuthor(...)`. It should pass it as given, null included, so that clearing the author clears the session too. Callers ask the controller for "the workspace" and "the session". So I add `getWorkspace()`, which returns the existing `projectContext`, and `getSession()`, which returns the controller itself. These are cheap aliases and avoid renaming the methods that callers already depend on.

The user's profile lives in the app realm. `getAuthorProfile()` reads the first `UserProfile` there and returns null when `FCManager` has no realm context open or no profile is stored. Callers have to handle that null. The paid-feature decision goes in a small stateless `Purchases` holder, reached through `getPurchases()`, so it sits in one place and not in every tool. Tests should pin down four things: `setAuthor` with an author and with null leaves the app session holding the same value, `getWorkspace()` returns the controller's own project context, `getSession()` returns the controller itself, and `getAuthorProfile()` returns null when no realm context is open.